Several Robolectric test classes each define their own private helper that runs a count query against one of the app's databases and returns the single number. The helper is copied under different names (count, rows), which is duplication that drifts. I want one shared way in the test utilities to read a single count from a named app database, and the tests use it.

Right now AddEventMissingAmountByTapsTest has a private count(db, sql), and MatGrantAndPopFromMainActivityTest and MatFormQuestionFromMainActivityTest each have a private rows(name, sql). All three do the same thing: call databaseRows, take .single() and convert it with toInt(). The name rows is misleading, because it returns a number and not rows. The copies also drop the vararg args that databaseRows accepts, so a test with a parameterised count query can't use them.

I'll add databaseCount(name, sql, vararg args) next to databaseRows in testutil. It passes the args through and keeps the .single().toInt() behaviour, so a query that returns zero rows or more than one still fails loudly, as it does now. Then I'll delete the three private helpers and switch their call sites over. In this test the databaseRows import is no longer needed and gets replaced. MatGrantAndPop still calls databaseRows directly for the livelihood mapping list, so it keeps both imports. The asserted numbers and SQL stay the same, so the existing tests are the check: they should pass unchanged.